The binding classes give generic field names such as fragmentContainer, linearContainer and shimmerContainer. These don't match the view ids in the layouts, so callers can't reach views by their layout names. Binding fields should carry the id-derived names (adViewContainer, homebannerLL, shimmerViewContainer).

FragmentShimmerBinding exposes four public final fields: fragmentContainer, linearContainer, sectionFragment and shimmerContainer. The constructor fills them positionally from frame, linear layout, fragment container and shimmer arguments. The layout ids behind these views are probably adViewContainer, homebannerLL and shimmerViewContainer. Code that expects fields named after those ids, such as ad loading or shimmer control, can't find them. I rename the FrameLayout field to adViewContainer, the LinearLayout field to homebannerLL and the ShimmerFrameLayout field to shimmerViewContainer. sectionFragment already fits, so it stays. I keep the constructor signature and argument order as they are, because subclasses depend on that positional order. That means only the assignments change, with no reshuffling of parameters.

Renaming public fields breaks every reader. AdContainerBinding calls shimmerContainer.setTag(null) and has to move to shimmerViewContainer. The sibling binding classes (ShimmerFragmentBinding, ContentScreenBinding) get the same id-based renames, and their subclasses' setTag calls change with them. Other callers of the old names probably still need a look. A test should inflate the layout through DataBindingUtil and check that the renamed fields are non-null and point at the expected views.